When the festival winners list for a criteria is empty, the screen shows the literal text "@string/public_msg_list_empty" to users instead of the localized empty-list message. It should show the proper translated message from the app's resources.

In FestivalWinnersByCriteriaActivity, both empty-state paths hide winnersList, show emptyLayout, and call emptyText.setText with the string "@string/public_msg_list_empty". The first is the else branch of the list-display method. The second is in the later block that runs when winners is null or has no items. The "@string/" syntax only resolves inside XML resources. From Java it is just a plain CharSequence, so users see that raw text on screen.

The fix is to pass the resource id R.string.public_msg_list_empty so the TextView overload that takes an int resolves the localized string. Calling getString first would also work, but it adds nothing here. The resource probably already exists, but that still needs a check. Both call sites have to change together, or one empty path keeps the bug. A test should check that with an empty or null winners list, emptyText shows the resolved resource text and not the literal "@string/..." value.